The navigation exit-transition object is typed against AnimatedContentScope<NavBackStackEntry>, which no longer matches what the updated Compose animation and navigation libraries expect for transition lambdas. It needs to match the current scope type so the navigation graph can use it again, with exits staying unanimated.

NavigationExitTransition is an object that implements a function type taking AnimatedContentScope<NavBackStackEntry> and always returns ExitTransition.None, whatever the scope. Newer Compose animation APIs expect transition lambdas typed on AnimatedContentTransitionScope instead. The navigation file is gaining graphEnterTransition and graphExitTransition, lambdas with AnimatedContentTransitionScope<NavBackStackEntry> as receiver that call into these objects. With the old parameter type that call no longer type-checks. NavigationEnterTransition has the same problem and gets the same treatment.

I keep the object and only switch the import and the scope type in the supertype and in invoke. I could inline ExitTransition.None into graphExitTransition and drop the object, but other call sites probably still refer to NavigationExitTransition, so renaming the type is the smaller change. The behavior stays exactly the same: invoke ignores scope and returns ExitTransition.None. A small test should check that invoking it yields ExitTransition.None.